When someone who is not a contact sends a message, the conversation is stored but nothing is known about that person. Opening that chat and tapping the person button in its title bar must not throw the user out of the chat or open a profile screen for someone the app has no info on. Nothing checks this today. It needs a regression test so a later change cannot quietly break it.

No other code changes here, so I am pinning down how ChatActivity behaves today rather than fixing it. The test builds the situation on purpose. I register one account and keep its id as the stranger, then register a second account so that the stranger is not a contact. I then store a conversation for the stranger through BaseChatCache.getUnNullBaseChatByCreateId, set lastUpdateTime and save it with updateSingleBaseChat. That stands in for an incoming message without fetching any of the stranger's info. The chat opens with the "basechat" and "type" extras (type 0), the same extras the existing chat tests already use.

The risky step is the click on common_titlebar_right_iv_btn. The handler probably looks up the other person and either starts a detail screen or finishes the activity when that lookup comes back empty. Both outcomes are wrong here, so the test asserts two things. Robolectric's peekNextStartedActivity must be null, and isFinishing must be false. Checking only for a started activity would let a silent finish slip through. I use AccountScreens.clickOn and screens.open, so the test behaves like the others in this suite. If the click handler turns out to crash or navigate today, the production handler needs a look before this test can pass.